The member disc ledger report input screen, like the other report screens, does not build against the project's current libraries. Its action bar is typed as an unclear internal class from the Google measurement package, and it calls the drawer and the amount state through members whose names are unclear or no longer exist. It should use the regular AndroidX action bar and drawer calls and the current amount-state fields. Behaviour must stay the same: a dark primary action bar with a white title, the full menu only at or above the required level, and back closing an open drawer first.

Today onCreate gets the bar from getActionBarCompat() as a y1_2 imported from com.google.android.gms.internal.measurement and tints it through N(...). onCreateOptionsMenu compares AmountState.currentValue with thresholdValue. onBackPressed uses drawerLayout.n() and drawerLayout.c() to test for and close an open drawer. None of these say what they do, and they tie an app screen to an internal class of another library. The sibling screens (MemberLedger, MemberLedgerReport, MemberOutstanding, MyLedgerReport) get the same treatment, and AmountState now uses currentLevel and requiredLevel, so this screen has to follow or it will not compile.

I take the bar from getSupportActionBar() as androidx.appcompat.app.ActionBar and tint it with setBackgroundDrawable using the same colorPrimaryDark drawable. I keep passing that bar to TitleHelper.setColoredTitle, which probably needs its parameter type changed to match; I still need to check that. I could have kept a wrapper and only renamed things, but the standard API is clearer and matches the other screens. For the drawer I use isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the drawer sits on the start edge, so I still need to confirm the layout's gravity. getSupportActionBar() can return null if the theme has no bar. The old path did not guard against that either, so the theme deserves a look.

The menu check stays >=, so at exactly the required level the full menu_main is inflated, and menu_main2 is used only below it. Tests should pin that boundary. They should also check that back with the drawer open only closes it, and that back with it closed finishes the screen and returns to ReportList with CLEAR_TOP.